On the registration screen, the SMS code countdown misbehaves. After a failed send it can keep ticking into negative numbers, and the timer keeps running after the screen is closed. Also, tapping the image captcha to refresh it shows a new picture, but input is still checked against the old code. The countdown should stop cleanly, and captcha checks should match the image on screen.

Right now the handler's case 0 decrements count and rewrites get_safecode_counttext on every tick, with no floor. In the failure path, the code hides the countdown text, shows the get text again and sets count to 0. But it never stops timer or task, and it never clears pending what-0 messages. So ticks keep arriving and push count below zero, and a later countdown can overlap the stale one. I'll cancel and null both timer and task there, remove queued 0 messages, and also guard the decrement with count > 0 as a second layer. The timer also survives the activity, so onDestroy should cancel it before calling super. Case 1 already cancels timer, so I'll leave that as it is.

Separately, the captcha click listener regenerates the bitmap through Code.getInstance().createBitmap() but never updates realCode. Validation therefore compares against the previous code. I'll reassign realCode from getCode() right after createBitmap(). A test should check that after a refresh, the newly shown code passes and the old one fails. It should also check that after a send failure the counter never drops below zero.